The app's splash screen still sends its startup requests, the question-display check and the device registration, to the salon API over plain http. Every backend call in the app should use https instead, with the same hosts, paths and parameters, so that startup keeps working wherever cleartext traffic is refused.

Right now `SplashActivity` builds two requests with hard-coded http URLs and passes them to `HttpHelper.getData`. The QUESTION_DISPLAY_CHECK call sends `device_id`. The SET_DEVICE_ID call also sends `app_id`, among other parameters. Each response goes through the same null check and parsing. The only problem is the scheme. The same pattern repeats across many fragments and activities, each with its own literal URL, so I am changing every one of them to https together. That way no screen is left calling over http.

The duplicated literals suggest pulling out a shared base URL. But the calls point at several different hosts, so that would be a larger refactor. Here I only swap the scheme and keep each host, path and parameter as it is. The request/response logging and the response handling stay the same.

`HttpHelper.getData` probably just opens the URL it is given, but it still needs a look to confirm it handles https and its certificate checks without special setup. Each host also has to actually serve https. A test should confirm that both splash requests hit the https endpoints and that their responses are parsed exactly as before.